Group avatars in recycled list rows are sometimes wrong. A row whose group has no avatar fetches the group asynchronously by uuid. When that answer arrives after the row has been rebound to another item, it draws the old group's heads into the new row. When the group isn't found at all, the row keeps whatever image it showed before. Each row should show its own group's header, or the default header.

In the recent-contacts adapter, `convert` handles a group row with an empty avatar by calling `getImGroupByUuid` and drawing into the `GroupHeadImageView` captured at bind time. RecyclerView reuses views, so by the time the callback runs, that same view may be bound to another `ImMessageSet`. The stale callback then overwrites the new row's header. Separately, when `cachedGroup` is null the callback does nothing, so a recycled view keeps a previous row's header. The existing comment describes that as intended, but it's really a bug.

I'll tag the header view with the bound item using `setTag(R.id.contactHeader, item)`, keyed so it can't clash with other tags. Inside the callback I'll return early if the tag is no longer that same item, compared by identity. A null group will fall back to `setEmptyData(R.mipmap.default_user_header)`, matching the empty-member case, and I'll update the comment. I prefer the tag over cancelling lookups because `ImSessionUtil` probably offers no cancellation. The same pattern has to go into the other adapters that do this group lookup, such as the group list, the search adapters and the contact-select strip. A test should bind two items to one view and deliver the first callback late, expecting no change. A null group should produce the default image.